Several callbacks and activities hold a value in a local variable that is used once, right after it is assigned. In the news detail callback this is the HTML contents passed to the web view. This adds noise. Pass such values inline so the code reads more directly, with no change in behavior.

In WebDetailNewsCallback, the response's newsBen.data.NewsDetail.Contents goes into a local named decodeString. That local is then handed straight to wvNewsDetail.loadDataWithBaseURL with a null base URL and "text/html" and "UTF-8". The name hints at a decoding step, but nothing decodes anything, so the name misleads. I'll pass Contents directly and keep the rest of the call as it is. The comment that a null base URL makes relative links resolve against about:blank still holds.

This is pure cleanup. The same inlining is needed in WebDetail1NewsCallback and for the single-use hash and cache-size locals in NearCompanyActivity, NewsActivity and SettingActivity. Evaluation order stays the same, and a null Contents reaches the web view just as it did before. There is no new behavior to pin down. A check that the detail web view still renders the returned HTML, and that the favorite-box logic after it runs unchanged, is enough.